Radio buttons render incorrectly in several ways. The generated input tag contains a bare "true" or "false" instead of a proper checked attribute, so the browser never pre-selects the right option. For repeated rows, each radio shows and uses the first row's bound value rather than its own. The inline display style is emitted as a second style attribute that gets lost or clashes with the component's own style. Style cleanup also misbehaves when a declaration contains regex metacharacters. Radios should show their correct selection, per-row value and layout.

The two HTML builders in RadioButton append the `checked` field straight into the tag after the name attribute. Since the surrounding code treats `checked` as a boolean, the output is something like `name='x' true>`. That is not a valid attribute, so nothing is pre-selected. The fix is to emit ` checked='checked' ` only when the flag is true and nothing otherwise. Both builders need the same treatment: the one guarded by the kpname/name null checks and the one that writes `kpid`.

Three methods fetch the bound value through `boData.getAllValuesByFullName(boProperty)`. Each guards with `list.size() > index` but then reads `list.get(0)`. The guard shows the intent was per-index access. As written, every repeated instance reads the first row's value, including the default-expression branch that writes its result back into the BO property. That write-back means the wrong row could be altered. Using `list.get(index)` in all three places matches the existing bounds check, so no new out-of-range case appears.

The wrapper tag currently gets ` style= 'display:inline;' ` followed by whatever `getPropertyAttribute(null, defId, context)` returns. That attribute string probably carries its own style attribute, which gives two style attributes on one element, and browsers keep only one of them. I would rather merge `display:inline;` into the existing style value than add a separate attribute. `getPropertyAttribute` appears to return a StringBuffer, since `insert` has to be available on it. If its output starts with a fixed prefix like ` style='`, then inserting at offset 8 puts the declaration at the start of the style value. I still need to confirm that prefix is exact and always present. If the buffer can come back shorter than 8 characters, `insert` throws, and if it starts differently the text lands mid-attribute. Before relying on the offset I should look at what `getPropertyAttribute` produces when it is called with a null first argument.

`getAccurateSytle` uses `replaceFirst` with the declaration string returned by `StyleUtil.getStylePopertyStr`. `replaceFirst` treats its first argument as a regular expression. A declaration containing `.`, `(`, `+` or similar characters is therefore either mismatched or throws a pattern syntax error. Quoting the search string with `Pattern.quote` makes the match literal, which is what the method means to do. The replacement strings are `position:relative; ` and the empty string, and neither contains `$` or a backslash, so they need no quoting. The Javadoc currently says the search strings are read as regular expressions. It should say they are taken literally. If `getStylePopertyStr` can return null, quoting does not change that: both forms throw, so the behaviour for a missing property stays as it is now. How that helper reports an absent property still needs a look.

I am leaving the rest of the rendering alone, including the tag2/tag3/tag5 assembly and how `radioName` is built. Nothing else in this class has to change for these fixes.

Tests should pin down several things. A checked radio renders ` checked='checked' ` and an unchecked one renders neither the attribute nor "true"/"false". With a multi-valued property, index 1 reads and checks against the second value, not the first. The wrapper carries a single style attribute that begins with `display:inline; `. `getAccurateSytle` handles a style whose position or top value contains regex metacharacters, such as a decimal like `top:1.5px`, without throwing and without touching later declarations.